When the actions list stays open while the background sync fetches exchange rates it asked for, the period-total rows keep showing the totals computed with the old rates. Coming back to the list after the rates arrive should recompute the converted amounts and each month's Σ total. A test should cover this from the data-sync side.

The list's resume path refreshes only when actions, the list, a dirty flag or the settings time have changed. The rates download sets ratesChangedFlag and its siblings, but nothing on the actions screen looks at any of them, so an open list keeps its stale totals. I'll make ActionsActivity refresh on resume when ratesChangedFlagSecond is set, and clear it there. The first flag stays with FinanceDataAdapter, which clears it along with the tree, so I won't reuse that one. I'll update the AppGlobals comment to say who clears the second flag.

For the test in DataSyncTaskTest I need the period-total reader, which is now private to ActionsActivityTest. I'll move it into the shared RecordedActions helper. I'll also put the wait loop inside it: sleep, idle the main looper, repopulate, and stop once no row still shows "Σ ..." or after 100 tries. The new test checks the last total before the sync and again after the rates change and a pause/resume.